Logging calls across the app go through unclear single-letter entry points such as com.dalsaria.xlog.b.a, b.b, b.c and b.f, and some files use XLog instead. Readers cannot tell the log level at a glance. Logging should read consistently everywhere, with each call's level obvious from its name.

In this title view, the licence logo path calls com.dalsaria.xlog.b.a with TAG and a message when the KEY_APP_LOGO value is non-empty. The name says nothing about severity. Other files call b.a with an exception, b.b for debug-style traces, b.c in catch blocks and key handlers, and b.f in the crash handler. Still others use XLog.d and XLog.e. The fix is to route everything through one level-named logger, com.dalsaria.xlog.Logger, and import it normally instead of writing the fully qualified path inline.

Here the two-string form of a becomes Logger.i, because loading a remote logo is informational. Across the wider migration the mapping appears to be: two-string a to i, a with a Throwable to e, b to d, c to w, and f to e. Every call site needs to get the level right. The remaining files still need a look for leftover b or XLog references. No behaviour changes beyond log routing, so any check only needs to confirm that the code compiles and that messages still reach the log.